Two things go wrong with exams that have a grading key and variants. The grade chart (chart by grading key) puts question texts under its bars and probably lists some grades twice, so it is unreadable and wrong. It should show each grade once, named in the legend, and no question text. Also, the participants' mass change for choosing an exam variant is refused whenever the exam model counts as not editable. Assigning a variant should depend only on whether the exam has variants to choose from.

In FragenkatalogQuestionCatalog, getGradeRows returns every level from getLevel(i) for i below getLevelCount. ExamResultBarChart first labels columns from getGradeRows and then adds one column per question from getQuestionCount and getQuestionRow. That is where the question text comes from. The chart should add the grading key's grades through getGradeCount and getGradeRow. With that, getGradeRows must supply only the extra grades given for a failed exam part, which is getPassThresholds. Otherwise the key's grades probably appear twice. getFixedGrades delegates to getGradeRows, so its doc needs the new meaning too. Every other caller of getGradeRows and getFixedGrades still needs a look.

isEditable means "getEditError(getEvaluation()) is null", and MassChangeKlausPermutation probably relies on it to refuse variant changes. Making isEditable return isPermutationEnabled fits what the mass change actually needs. isReadOnly is defined as !isEditable, so it has to test getEditError directly. That keeps its meaning unchanged rather than letting it track variants. Other callers of isEditable should be checked for whether they wanted the edit check, and if so moved to isReadOnly. The isApplicable comment should be updated as well.

Tests should pin the following. In the grade chart, each grade label appears exactly once and no question text shows, even with long grade names. The variant mass change is applicable to a course without results, and choosing "B" stores "1" for KLAUS_PERMUTATION_NUM. Import is locked now: the loaded catalog reports a validation error.